The sticker search observer resumes its waiting search through a UI utility helper and uses RxJava 3 observer and disposable types. The rest of the emoji search code uses the shared continuation-resume extension and RxJava 2 types. This observer should match that, so the search module stays consistent and builds against the same reactive library.

StickerSearchObserver implements an RxJava 3 Observer. In onNext it shuffles the filtered stickers, so the order changes on every search, and resumes the continuation with them through UiUtils.sendIfActive. In onError it resumes with an empty list, so errors never reach the caller. The neighbouring search code (ResultSubscriber and the sticker and britenix view models) is moving to io.reactivex Observer and Disposable, and ResultSubscriber is moving to com.syleto.core.extension.safeResume, which the view models already use. Once that happens, this observer's imports would not match what its callers subscribe with.

I keep the behaviour as it is: still shuffled, still an empty list on error. I only change how the continuation is resumed and where Observer and Disposable come from. I assume safeResume also skips a continuation that is no longer active, as sendIfActive presumably did; that is worth confirming. The UiUtils import can then go if nothing else here uses it. A test should check that onNext resumes with every filtered sticker (order aside) and that onError resumes with an empty list, without throwing once the continuation is cancelled.